The pending-invoices sales report crashes with a NullPointerException when a sale has no exit date (dtsaidavenda is null). It should still print, leaving the exit-date column empty for that row, so that sales without an exit date do not block the whole report.

In the print loop, each row decides whether to show the exit date by calling rs.getString("dtsaidavenda").equals(sDatasaidavenda). A date is printed only when it differs from the previous row's, and repeats are hidden only for consecutive rows because the sort may not be by date. When the column is null for a sale, calling equals on it throws, and the report aborts partway through printing.

I add a null check before the comparison. A null date then falls into the existing else branch, which prints only the "|" separator, so the cell stays blank. That is the natural result, and it avoids passing a null into Funcoes.sqlDateToStrDate. I keep the string comparison instead of rewriting it around rs.getDate, to keep the change small. I still need to check how sDatasaidavenda is updated after each row, because it may hold the null afterwards. A test should run the report with a mix of null and non-null exit dates, including a null right after a dated row, and confirm it completes with blank cells where the date is null.